The chat-screen tests open an in-progress chat by filling in an ActionChatParam by hand and starting KfChatActivity directly. That skips the real entry point and can drift from what the app does. Tests should open the chat the way a user does: by tapping its row in the workbench's in-progress list.

Right now openChat in ChatScreens copies fields from a ChatItemMessage into an ActionChatParam: session id, chat id, agent record id, workgroup name, visitor name, the close/invite/rate flags, fromClient and accessId. It then calls KfChatActivity.actionStart. That repeats the mapping the list row does. If the row's click handler sets a field differently, or a new field is added to it, the tests keep passing against a path real users never take. Because the mapping lives in two places, the tests can't catch bugs in it.

Instead I'll open the workbench, take the in-progress list with workbenchList(..., 1, R.id.rcv_waiting_process), and click the row matching item.nickName with clickRow. startNext(KfChatActivity.class) and the idle stay as they are, so callers don't change. Matching by nickName assumes nicknames are unique in the fixture; that probably holds, but it's worth a check. The history helper in KfChatActivityTest gets the same treatment through the history tab, so its caller has to pass the visitor's nickname instead of the visitor id. A test should show that the chat opened from the row carries the right session, which the existing send and receive assertions already exercise.